AppConfig builds its fixed list of thirteen supported output language codes through an older array helper, which the ongoing utility cleanup is moving away from. The list should still build the same way, with the same codes in the same order, in a mutable ArrayList.

Right now supportOutputLanguages is filled by passing a String array to app.util.ArrayUtils.toArrayList. The helpers are being regrouped, and the new Java-facing AppUtils object only offers toArrayList for a List, not an array. So the ArrayUtils call probably goes away or changes shape. I could wrap the array in Arrays.asList and copy it. But Kotlin's CollectionsKt.arrayListOf takes varargs and returns an ArrayList straight from Java, with no dependency on our own helpers. That makes it the simpler swap.

The field's contract must hold. The comment says the getter hands back this same list, so changes through it reach every caller. The field stays a single static ArrayList, so that holds. The order must stay exactly as written, including "in", "pt-br" and "pt-pt". A test should check that the getter returns all thirteen codes in that order, returns the same instance each time, and lets a mutation show through.